The repository code imports its coroutine types from an unclear `ra` package and calls dispatchers through opaque names such as `c1_2.b()`. It should use the standard kotlinx.coroutines API, so the code is readable, type-checks against the real library, and can be maintained.

Right now fetchFromNetwork takes its CoroutineScope, Deferred and launch from `ra`. In the catch block it posts an "INTERNAL ERROR" Resource through `CoroutineScope(c1_2.b()).launch`. The name `c1_2.b()` tells a reader nothing about which dispatcher runs that post. Related files use `Dispatchers.b()` in the same places where IO work happens, so `b()` is probably the IO dispatcher. I'll map it to Dispatchers.IO rather than guess at Main or Default. postValue works from any thread, so IO is fine here either way.

The catch block keeps its behaviour: it prints the stack trace and posts the error Resource with null data. The request parameter's Deferred now has to be the kotlinx type. That only works if the service interfaces return kotlinx Deferred, and if the Retrofit instance has a call adapter that produces Deferred. RewardService and the other repositories, viewmodels and the preload helper all need the same import swap. A test should confirm that a throwing request yields a Resource.error with the "INTERNAL ERROR" message.